The passport and account module still sends its diagnostic messages through the generic Logger3 helper. Those messages should go through the passport module's own logger instead, across every class in the module. That keeps the module's logging consistent and lets it be controlled in one place.

In UserStateUtils, isEmailActivated and the login-type getter both log through Logger3. isEmailActivated does so when PassportFacade.isMainlandRegion() is false. The getter does so on the same region check and in its catch around LoginManager.getInstance().getLoginType(). The same Logger3.log and Logger3.logFormatted calls are spread across parsers, dialogs, fragments and the page controllers. The module needs a single logging entry point of its own.

I'll replace each call one for one with PassportLog.log or PassportLog.logFormatted. Tags, message text and control flow stay as they are, so the early returns of false and -1 and the catch fallbacks behave exactly as before. A wrapper over Logger3 or a per-class logger would leave the module's calls inconsistent. PassportLog probably lives in com.iqiyi.feeds, since A_UIPageStack imports it from there. I still need to check the imports in this file and the files not yet touched, and confirm PassportLog offers matching log and logFormatted signatures. A test only needs to confirm the return values are unchanged, including when ex.getMessage() is null.